On the exam screens, answers go wrong once a native ad arrives. When the ad row is placed into the vocabulary page's list, a chosen answer no longer stays with its question, and the last question on the page loses its place, so answering it does not count toward the score. Separately, after the shared audio player has been released, asking for it again should give a working player, and a listening group whose data has no duration should still open and list its questions. These exam regressions need tests that cover them.

The answer state in MojiGoiAdapter lives in a checkedKaitou int array that runs parallel to productModels. When an ad row goes in, insertArry is supposed to open a slot at the ad's index. Today it loops only to length minus one and shifts inside the same array without growing it. The slot opens, but the last entry falls off the end, so the final question has no answer cell. In both adapters, the ad placement code also clears the ads list without removing the ad rows already in productModels. Each ad load therefore adds rows on top of the old ones. The fix in the adapters makes insertArry copy into an array one longer, strips the TYPE_ADMOB rows before they are laid out again, and reads answers through getCheckedKaitou instead of indexing the array directly.

In ShikenTest I want to pin this down on the vocabulary page. The page has already gone through answering and the Vietnamese toggle. After that I call addNativeAds(1) and notifyDataSetChanged, as the loader does. The answer recorded for the first question should then sit at position 2, one below its old index. Choosing an answer on row 6 should move the score to "1/4 2", which proves the last question still has a slot.

The second test covers the audio side. I release whatever ExoPlayerManager.with(context()) holds, then ask for it again. The fresh player must play AUDIO_101. ShadowMediaPlayer is set to emulate invalid states, so a dead player would show up. Then I serve a listening group whose DETAIL carries only BANGOU, KOTAE and ANSWER, and open page 2 of exam 101. The CyoukaiFragment adapter should report two rows. I expect that is the header plus the one question, though that needs a check against the adapter. The fixes behind this probably sit in the player manager and the group parsing, and they still need a look.